The infinite-scroll handlers in several list fragments store the result of findLastVisibleItemPosition() in variables named like counts (visibleItemCount, firstVisibleItem). The comments repeat those misleading names. Readers misjudge the near-end threshold check. Names and comments should say what the values actually hold, with no change in behaviour.

In onListScrolled, the variable visibleItemCount holds layoutManager.findLastVisibleItemPosition(). That is an adapter position, not a count of visible rows. The near-end test, (visibleItemCount + 4) >= totalItemCount, only reads correctly once you know this. The comment above it, which walks through 6 + 4 ≥ 10, repeats the same wrong term. I'm renaming the local to lastVisibleItem and updating the comment to match. The arithmetic and the loading/previousTotal gating stay exactly as they are, so loadFeed(-1) fires under the same conditions.

The same pattern exists in other fragments: the score, following-counts and comment fragments, plus the scroll listener in the coupon detail fragment. LostCouponsFragmentV2 is the worst case, because it calls the position firstVisibleItem and the item count visibleItemCount. I'll rename all of these consistently, along with previousLastVisible, which actually stores a total. Since this is a pure rename, the existing trigger behaviour should hold. A test could fix lastVisibleItem 6 with total 10 firing exactly one load, and confirm no repeat until the total grows.